The dependency definitions for the sale and product screens, such as the one that builds CheckPurchaseViewModel, are written against types and calls with unclear single-letter names (`a`, `o.c.c.j.a`, `scope.h`) instead of Koin's public API. That makes them hard to read and maintain. They should express the same wiring through Koin's normal scope and parameter types, with unchanged behaviour.

Right now CheckPurchaseViewModelDefinition implements Function2 over an unclear scope type `a` and a parameter type `o.c.c.j.a`. It builds the view model by calling `scope.h(...)` four times with a class and two nulls, for ProductOptionRepository, PaymentRepository, SaleRepository and FavoriteRepository, in constructor order. Nobody can tell from these names that this is Koin's resolution call, and they tie the file to names that aren't Koin's documented API. The fix is to type the definition as Function2<Scope, ParametersHolder, CheckPurchaseViewModel> and resolve each dependency with `scope.get(Type::class, null, null)`. I'll also drop the explicit `kotlin.jvm.functions.Function2` import, since Function2 is available without it.

I could rewrite the modules in Koin's DSL, but keeping the standalone definition objects means the module registration that refers to them probably needs no change. It also keeps the edit mechanical. The same rewrite applies to the other definitions: TicketPaymentViewModel, SaleRepository, ProductOptionRepository, TravellerOptionViewModel, ShopApi and the product module closures. Argument order must stay exactly as it is, because the comment points out that the repositories are passed in constructor order. A test should resolve CheckPurchaseViewModel from the assembled modules. It should also confirm that SaleRepository and ProductOptionRepository are the same single instances that other screens receive.